Null-check and uninitialized-property helpers come from a project-local `KotlinUtils` class. It lives in two packages (`checks` and `intrinsics`) whose method names differ (`checkParam` vs `checkParameter`). Callers such as ReviewCompleteListener should use the standard Kotlin runtime intrinsics instead, so that behaviour and exception types match what Kotlin code expects everywhere.

Right now `ReviewCompleteListener.onComplete` validates `activity`, `reviewManager` and `task` through `KotlinUtils.checkParam` from the `checks` package. When `analyticsRepository` is null it calls `KotlinUtils.throwUninitialized`, followed by a `throw null`. Other classes import a second `KotlinUtils` from `intrinsics` and call `checkParameter`. `DarkModeDestinationListener` uses the `checks` class's `areEqual`. These are parallel wrappers over what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`.

I'd rather switch every caller to `Intrinsics` than merge the two local classes into one. Merging still leaves a homegrown copy whose exception types and messages may drift from the Kotlin runtime. The argument names passed stay as they are, including "this$0", "$reviewManager" and "<anonymous parameter 0>". The `throw null` after the uninitialized call also stays, because the compiler can't see that the call never returns. The comment about the throw happening before any event is sent or dialog started still holds. I also need to update the view models, the destination listener, and any other users not yet touched. Once nothing references the local `KotlinUtils` classes, they can be deleted. A test should check that a null `analyticsRepository` raises the standard uninitialized-property exception naming "analyticsRepository", and that no `onEvent` call happens before it.